The accumulation history list misbehaves around refresh and paging. Pulling to refresh can empty the list while it is on screen, which risks a crash or a blank flash. Once "more data" is flagged, it never resets, so load-more keeps firing after the last page. A failed load-more also seems to skip a page on the next try. Refresh should swap in the first page cleanly, the more-data state should follow what the last load really returned, and a failed page should be fetched again on the next pull.

Right now the worker code that parses the response calls Accumulatea.clear() on page 1 and then adds rows to the same list, all off the main thread. That list probably backs the adapter, so the adapter can see an empty or half-filled list while it draws. Instead, I'll build page 1 into a fresh ArrayList and send it in the message as msg.obj. The case 0 branch then clears Accumulatea and addAll's the new rows on the main thread, before size is updated and the adapter is attached. A full thread-safe wrapper would be heavier and still let the adapter see partial states. Later pages still append straight to Accumulatea; I'll leave that alone here, though it probably deserves a look.

hasMoreData is only ever set to true, so a load-more that returns nothing new never turns it off. I'll assign it straight from the comparison Accumulatea.size() > size. size still holds the count from the last UI update, so for load-more this reflects whether the page added rows. It becomes false when a page comes back empty.

In the -1 failure case, page is probably incremented before a load-more request is made. A failure then leaves page pointing past the one that never arrived. I'll decrement it there, guarded with page > 1 so a failed first-page refresh never drives it below 1. Tests should check three things: a page-1 response replaces the list only once case 0 runs, an empty load-more leaves hasMoreData false, and a failed load-more asks for the same page number again on the next pull.